The productprice list request that filters by subscription ids is hard to read and awkward to call. Its error callback uses an unclear type named `l_2.a` instead of Volley's standard `Response.ErrorListener`, so callers cannot pass an ordinary Volley listener. The URL-building steps go through helpers with meaningless names. The same problems exist in the sibling productprice and region list requests. I want these requests to take a plain `Response.ErrorListener` and to read clearly. The URLs, bodies, tags and content type they produce must not change, so behaviour stays exactly as it is.

Today `ProductPriceCodeRequest` takes an error listener of type `l_2.a` in both its constructor and its static `buildRequest`, and passes it straight through to `ListRequest`. While building the URL, it reads the `PhoenixSessionGateway` property and parses it. If the gateway has both a path and a fragment, it joins them with "#" through `f.b.a.a.a.k`. It then calls `f.b.a.a.a.e0` with the builder, the path with any leading slash removed, and the parsed uri. Only when that call returns false does it copy the gateway's encoded query onto the builder. The content type comes from `AppConfig.ContentFormat.JSON`. None of these names says what it does, and the listener type forces callers to use something other than the usual Volley interface.

I'll swap `l_2.a` for `com.android.volley.Response.ErrorListener` in both signatures. I'll route the two helper calls through a readable utility in `app.util`, with `concat` for the path-plus-fragment join and `applyPath` for the path step that returns a boolean. The content-type lookup moves to `AppConfig.ContentType.JSON`. I could leave the helpers alone and only fix the listener type, or wrap the old listener in an adapter. Either way the unreadable calls stay, and the file and its siblings would keep two conventions. A direct rename keeps the control flow identical and changes only what things are called.

The risky part is keeping semantics exactly. `concat` must produce the same string as the old joiner for the three pieces. `applyPath` must return true and false under the same conditions as `e0`, or the gateway query will be dropped or duplicated. The edge cases to keep are:
- a gateway with an empty path, where the leading-slash stripping is skipped and the empty value is passed as is;
- a path with a fragment but still a leading slash;
- a gateway that has a query string.

I also need to check that `ListRequest`'s constructor accepts `Response.ErrorListener`. If it still declares the old type, this file won't compile.

This can't be done in one file. `ProductPriceIdRequest`, `ProductPriceListRequest` and `RegionListRequest` follow the same pattern and get the same treatment. Every caller of these `buildRequest` methods has to pass a `Response.ErrorListener`. Whatever declares `AppConfig`'s content-type enum has to expose `ContentType` with a `JSON` entry returning the same string. I'll search the project for remaining references to `l_2` and `ContentFormat` to be sure nothing is left pointing at the old names.

A test should pin down the full URL built from a gateway value that has a path with a leading slash, a query, and a fragment. It should check that "productprice", "action" and "list" are appended after the gateway path, and that the query appears only when `applyPath` returns false. It should assert that the request's content type is the same JSON value as before, and that the tag comes from `ApiRequest.join` over the path and subscription ids. Finally, it should confirm that a `Response.ErrorListener` passed to `buildRequest` is the one invoked when the request fails.